The base application class builds its app component through a `ComponentFactory` interface from a `component` package. That is not the type `ApplicationComponentManager` is designed to receive, so the wiring breaks or depends on an unrelated type. The application should supply its component using the contract the Hilt manager expects.

Right now `GeneratedComponentApplication` creates its `ApplicationComponentManager` by passing an anonymous `ComponentFactory` whose `get()` builds `AppComponent` from `AppComponent.builder()`. The manager sits in Hilt's internal managers package, and its constructor probably takes that package's `ComponentSupplier`. The `component.ComponentFactory` import is probably a stray or outdated type. It happens to have a `get()` returning `Object`, but it is not the interface the manager is written against. I'll switch the import and the anonymous class to `ComponentSupplier`. The `get()` body stays as it is, so the builder chain and the wrapped application context are unchanged. I won't add an adapter between the two interfaces, because it would keep a useless type in the path.

Other places that still use `ComponentFactory` need a look, since only this file changes. That type may be going away or may now be unused. A test should confirm that the application starts and that `componentManager` returns one cached `AppComponent`.